The check resubmission screens do not agree on how each screen's intent factory is named. The form screen and the reasons screen even call the onboarding screen's factory by different names. The callers need to match the factory names each activity now exposes, so the flow compiles again and navigates exactly as before.

The form activity builds its intents through companion factories in three places. The submit button calls `CheckResubmissionConfirmActivity.createIntent(this, checkResModel)`, then starts the activity and finishes. Back calls `CheckResubmissionOnboardingActivity.createIntent(this)` and finishes. "Other institutions" calls `CheckResubmissionInstitutionsActivity.createIntent(this)` and starts it with `startActivityForResult` under `REQUEST_INSTITUTIONS`. The reasons screen reaches onboarding through `getIntent`, so the callers already disagree about onboarding's factory. The factory names on these activities are changing: confirm, onboarding and institutions use `newIntent`, reasons uses `getIntent` and form uses `createIntent`. Every call site has to follow, or the build breaks.

The names are not uniform across activities. I only match each caller to its target's declared name. I don't force one convention here, because that would mean reworking declarations beyond what these call sites need. The arguments, the `finish()` calls and the request code stay as they are, so behaviour should not change. Any other callers of these factories elsewhere probably need the same update and still need a look. A test should pin down that submit, back and "other institutions" each open the right activity with the model extra intact.